When the control center panel opens, the wallpaper behind it never becomes visible, even after the fade-in finishes. This happens with both the bundled wallpaper and a linked image. Once the panel is open, the wallpaper should show at full opacity.

In ControlService, mBackgroundView is the iv_wallpaper ImageView. The comment says it starts fully transparent and that the drag and startAnimFadein raise its alpha. The code calls setAlpha(0) with an int literal, and on an ImageView that probably resolves to the deprecated ImageView.setAlpha(int). That method sets the image alpha on a 0–255 scale, not the View alpha. The fade-in raises the View alpha, which was never lowered, while the image alpha stays at 0. The result is that the drawable is never drawn. Passing 0f selects View.setAlpha(float), which matches what the comment intends. This keeps the existing fade path rather than adding a separate reset of the image alpha.

In the tests, I want to pin both alphas. In tapOnTheBackgroundClosesThePanel, after openPanel, getImageAlpha should be 255 and getAlpha should be 1f within a small tolerance. I also want an assertion that the bundled R.drawable.wallpaper is what shows. The identity check I reach for needs a careful look, because a resource id and an ImageView are different kinds of object. In the linked-wallpaper test, once getDrawable is non-null, getImageAlpha should still be 255.